When an app update is being downloaded and the download ends without producing an APK, the progress dialog stays open. This happens, for example, when the user removes the download from its notification. The dialog should close in that case so the app does not look stuck.

The download can also be started from a context that is not an activity. Then no dialog should be shown at all, and a failed download should simply end quietly.

Tests should cover both situations. The account forms (registration, login, password reset) have the same concern: when something goes wrong they should report an error and close their dialog.

Today the updater offers an update through an alert dialog. After the user accepts, it enqueues a request with DownloadManager and shows a progress dialog. The test file only pins down the happy paths: a correctly signed APK gets installed, and one signed by someone else does not. Nothing checks what happens to the progress dialog when the download ends without an APK. If the updater only reacts to a completed, installable file, then a removed download probably leaves the dialog showing forever. A failed download probably does the same. The fix has to treat the download having disappeared, or reaching a failed status, as terminal, and dismiss the dialog in that case.

Starting AppUpdater(app).downloadApk() from the application context is its own edge case. No window can be shown there, so the updater has to skip the dialog and still finish cleanly when the status becomes STATUS_FAILED. The updater source still needs a look to confirm how it polls the download and where it holds the dialog. The account activities should get the same dismiss-on-error handling.

For the test, I am pulling the cursor query out into a downloadId() helper so I can both look up the shadow request and call DownloadManager.remove on the same id. The first scenario: start MainActivity with backend.version "1.2", accept the offer, and wait for one request. Then grab the latest dialog, remove the download, idle the main looper for two seconds, and assert the dialog is no longer showing. The second scenario: call downloadApk from app, mark the request failed, idle for one second, and assert the latest alert dialog is still that earlier progress dialog, meaning no new one appeared. A companion account test drives registration, login and reset with nothing stored. It expects the error messages and closed dialogs.